The add-event screen has three bugs. In locales that use a comma as the decimal separator, an amount passed to the screen, such as "12.5", is not read correctly. The "done date" picker opens on the event's main date instead of the done date. Loading a template with auto-pay off leaves the auto-pay box checked if it was already checked. Each should show the correct value.

Parsing the passed amount replaces "." with the locale's decimalSeparator and then calls Double.parseDouble. That is backwards. parseDouble only accepts a dot, so in a German locale "12.5" becomes "12,5", the parse throws, and amountValue silently keeps whatever was loaded, or 0. I swap the arguments so a locale separator is turned into a dot before parsing. A dot-formatted input then passes through unchanged. A test should start the activity under Locale.GERMANY with Event.AMOUNT set to "12.5" and check the amount field shows 12.5. It must restore the default locale in a finally block.

Both DatePickerDialog constructions for the done date, the normal one and the Holo fallback in the catch, pass year, month and day. These are the event date's fields. I change both to doneYear, doneMonth and doneDay so the picker opens on the stored done date. For the template, the code only ever sets autoPayCheckBox to checked and never clears it. I set it directly from isAutoPay == 1 so a template without auto-pay unchecks the box.